The jobs screen still reads its status from the app's own paging-state types, while the view model's uiState now holds the paging library's combined load states. The empty "No Jobs" placeholder should read the library's states, so it appears correctly and the casts no longer break.

Today PullToRefreshJobs casts jobsViewModel.uiState's value to JobsUiState and shows the "No Jobs" icon only when jobCount() is 0 and status is an EmptyState. A count of 0 with any other status still builds the list. The state holder now works in androidx.paging types. mergeStates returns CombinedLoadStates, and the initial state is LoadState.NotLoading's incomplete instance where EmptyState.DEFAULT used to be. So that cast will fail, and this check has to follow. I cast to CombinedLoadStates and check getRefresh() for LoadState.NotLoading. That matches the fallback, which was EmptyState before and is now NotLoading.

One edge case needs care. NotLoading covers both complete and incomplete end-of-pagination, so "no jobs" also shows after a finished refresh with zero items. That seems intended, but it is worth confirming. A refresh that is Loading or Error still builds the list. The imports swap from app.sync2 to androidx.paging. The pull-to-refresh check in JobScreens moves to LoadState.Loading.INSTANCE at the same time. A test should pin down that the placeholder shows only for 0 jobs with a NotLoading refresh, and not while loading or on error.